The PIN management screen's floating action button still builds its speed-dial menu on local speeddial classes (SpeedDialBaseAdapter, SpeedDialItem). Meanwhile the main screen's menu is moving to the android_fab library's own menu types. The PIN screen should use those library types too, so its "unblock PIN" and "change PIN" items keep working. Both screens would then share one menu API, and the separate local copy would no longer be needed.

Today IdinActivity builds an untyped ArrayList of SpeedDialItem entries, one for unlock and one for lock_reset, each with a Persian label. It passes the list to an inner SpeedDialMenuAdapter that extends SpeedDialBaseAdapter and returns items through getMenuItem by casting to SpeedDialItem. The FloatingActionButton already comes from uk.co.markormesher.android_fab. MainActivity is switching to that package's SpeedDialMenuAdapter and SpeedDialMenuItem, so this screen should follow and stop relying on the local speeddial package. My plan is to swap the item type to SpeedDialMenuItem and have the inner class extend the library adapter. The inner class already uses the name SpeedDialMenuAdapter, so I refer to the parent by its fully qualified name instead of renaming my class. Renaming would be a wider edit for no gain.

I'm keeping the raw ArrayList and the cast in getMenuItem so the change stays small. The item order decides what each position means, and that order stays unlock first, change second. So the click handling further down, which I still need to check against the library's onMenuItemClick and getCount signatures, should keep its position mapping. Whether anything else still imports the speeddial package also needs a look before that package can go. A test should tap each menu entry and confirm that the unblock and change dialogs open.